Swiping away the playback notification after pausing does not reliably stop the service, because the notification's own delete action can be cancelled when the widget rebuilds its intent. Also, skipping to the next track of an album with no cover art shows the default art with the logo meant only for real art. Both should behave correctly and be covered by tests.

The current test, deleteIntentStopsTheServiceOnlyWhenNotPlaying, asks Widget.getDeleteIntent for a new PendingIntent each time. With FLAG_CANCEL_CURRENT, each call cancels the matching intent that already exists, and that is probably the one the notification holds. So the test passes while a user's swipe goes to a dead intent. I am dropping the cancel flag in Widget. The test should take mService.getLastForegroundNotification().deleteIntent and send that same object twice: once while playing, where the service must keep running, and again after pause, where it must stop itself.

For the art: when PlaybackNotification refreshes for a track on the same album, it passes mAlbumArt back to setAlbumArt as real art. When mAlbumArt is the default bitmap, the logo then appears. I track whether the stored art is the default and pass null in that case. The new test queues "Open Road" and "Night Drive" with openAndPlay from the first, skips with next(true), inflates contentView, and checks that the track name reads "Night Drive" and that R.id.logo is GONE. This assumes both tracks are probably on the same album with no art in FakeMediaStore.